On the ready-to-book screen, if either the currency update or the trip transaction update fails, the user sees an error toast but the button to continue stays disabled for good. The only way out is to leave and return to the screen. After a failure, proceeding should be possible again, so the user can retry or continue instead of being stuck.

Today both observers in ReadyToBookFragment set tripViewModel.canProceedToNextStep to false on Status.LOADING. On the currency patch, it only becomes true again when showTransactionPricing runs on success. On patchTripTransaction, success moves the flow on to the review step. On Status.FAILED, each branch only shows a Toast with it.data, so the flag stays false. The comments even call this out: a failure "leaves it blocked". Since nothing else visibly resets the flag on this path, one failed request locks the user out. The fix is to set canProceedToNextStep to true in both FAILED branches, before the toast. I am not routing failure through showTransactionPricing, because that method renders pricing that a failed response probably does not carry.

The transaction patch's FAILED branch is currently a single expression, so it becomes a block. The two comments that describe the blocked-after-failure behaviour also need rewording so they stay accurate. One edge case is worth a look: re-enabling after a failed currency patch lets the user proceed with the currency that was previously displayed. That seems better than a dead end, but it is worth confirming. A test should drive each observer through LOADING and then FAILED, and assert that canProceedToNextStep ends up true and the error message is shown. It should also check that LOADING still sets the flag to false.